The JSON parsing loops that build category and channel lists all name their model object `obj`. In the category loaders it holds a `JSON_Category`, and in the channel loaders it holds a `Channels`. In long methods that also juggle `jsonObject`, `jsonarray` and several string fields, `obj` says nothing about what is being built. That makes the lock, adult-name and duplicate checks harder to read and review. I would like these locals to carry descriptive names across the player and listing screens. Parsing, filtering and list contents must stay exactly as they are today.

Today the category loader here builds a `JSON_Category` called `obj` for each element of the response array. It sets the name, ID and parent ID. If `checkLockedItem(cat_id)` returns true, it sets lock 1 and adds the object to `post_list`. Otherwise it skips names containing "FOR ADULTS", "adults" or "Adults", and adds everything else with lock 0. The channel loader further down also uses `obj`, this time for a `Channels` instance. It fills type, ID, upper-cased name, photo, parent ID and lock 0. It adds the channel to `GlobalVariables.channel_list` only when `contains` is false and the name has neither "=====" nor "******".

Nothing here is broken. The problem is that one generic name stands for two different model types, and one has to look back at the declaration to know which one it is. I will rename the category local to `category` and the channel local to `channel`. I considered wider cleanups, such as pulling the adult-name check or the duplicate guard into shared helpers, since the same patterns repeat in other activities. I am leaving those for later, because any behaviour change would blur a pure rename. The existing comments about lock-before-filter ordering and `Channels.equals` deduplication stay as written.

I need to check that no other local named `category` or `channel` is already in scope in either method, because shadowing would not compile. I also need to confirm that every later use of `obj` inside each loop is updated, including the `contains` call and the `getName()` calls in the filter condition. The same rename should apply consistently in the other activities with the same loops, so readers see one convention. That means the VLC fullscreen player, the live TV search loaders and the VOD category loader, and probably more not yet checked.

Since this is a rename only, a test should pin down that the lists come out identical. Given a fixed category response, `post_list` should keep locked adult-named categories with lock 1 and drop unlocked ones. Given a fixed channel response with duplicates and "=====" names, `channel_list` should end up with the same size and entries as before.